The timezone dropdown on the factory configuration screen does not show people a readable label for each zone. Users should see and pick names such as "Eastern Time (US and Canada)". Saving must still store the right zone index, and the save test should prove this through the visible label.

The `select` helper in `SaveTest` finds a spinner entry by comparing `getItemAtPosition(it).toString()` with the wanted string. That ties the test to each model object's `toString()`. The timezone case goes further: it scans the items as `TimeZone`, picks the one whose `timezoneIndex` is 223, and passes that object's `toString()` back into `select`. That only checks that the code agrees with itself. Once the spinner's adapter renders a display name that differs from `toString()`, matching on `toString()` no longer reflects what the user sees.

I'll change `select` so it matches on the text of the view the adapter builds for each position, via `adapter.getView(it, null, spinner)` cast to a TextView. The timezone test can then pick "Eastern Time (US and Canada)" directly, which is what a user would do. This assumes every spinner adapter used with `select` returns a TextView. The other spinners' adapters still need a look. The rest of the test, the `Host.click` on save, `confirm()` and `complete`, should then show that the saved zone is the one behind that label, presumably index 223.